The category screen in the product list still uses the framework's old expandable menu type. The framework's expandable adapter is moving to a tree-shaped menu item where each row knows its parent, children and depth. The screen needs to follow that model so it keeps building, showing first- and second-level rows, and expanding or collapsing a first-level category by its id, with nothing visible to the user changing.

Today CategoryViewImpl's inner CategoryAdapter extends ExpandableAdapter and overrides onCreateExpandableMenu, getMenuViewType and onBindMenuData, all typed on ExpandableMenu. The method that toggles a category walks adapter.getmShowExpandableMenus(). It takes the first menu with no parent whose FirstCategoryBean has a matching first-level id, hands it to presenter.switchState as a CategoryMenuItem, and returns. The framework adapter now declares those abstract methods and that getter on TreeMenuItem, so these signatures no longer match and have to change to the new type.

I am keeping the change to a type swap rather than reworking the screen. TreeMenuItem still offers getParent, getData and getViewType, so the top-level check and the FirstCategoryBean cast read the same. Its view type is its depth, 0 for a top row, which fits the existing binding rule: 0 is a first-level row and 1 is a second-level row. The new adapter lists every menu followed by its children, depth first. The toggle loop only looks at rows without a parent, so that ordering does not change which row it finds.

Other code has to move too. The presenter's createMenus must return a list of TreeMenuItem. CategoryMenuItem probably needs to extend TreeMenuItem, or the cast in the toggle will fail at runtime. Its parent links have to be set, or getLevel and therefore the view type come out wrong. A test should check that first- and second-level items get view types 0 and 1. It should also check that toggling an existing first-level id calls switchState once, and that an unknown id changes nothing.